The repository methods return values of an unclear type `rx.g`, built by wrapping the API's result in `new g<>(...)`. Callers need a plain RxJava `Observable` so they can compose and subscribe normally. Login should still save the token and phone to preferences.

Right now `AccountRepository.login` takes `api.login(phone)`, attaches a `doOnNext` that writes the token under `RetrofitRequestTool.TOKEN` and the phone under `PHONE` into prefs, and then wraps the whole chain in `new g<>(...)`. The same wrapping happens in `SettingRepository` and `SendwordRepository`. The type `g` is unclear and gives callers nothing that a plain `Observable` doesn't. The `doOnNext` chaining on `api.login(...)` already suggests the API returns a standard Observable, so I'll return that chain directly, typed as `Observable<String>`, and import `rx.Observable` in place of `rx.g`. Adding a further adapter would only keep the indirection.

The side effect has to stay exactly as it is: the prefs write still happens per emitted token, and only when someone subscribes. The change also touches every caller that was typed against `g`, so presenters and other users of these repositories probably need their types updated too, and I still need to check them. A test should subscribe to `login` and confirm that the token and phone both end up in prefs.